The URL helpers behind the shop picker have misleading names. loadCities calls a "location brand" endpoint with a province number, and the shop lookup calls a "location model" endpoint with a city number. The names should describe what each endpoint returns, so the picker code reads correctly and is not misused.

In ChooseShopActivity, loadCities(provinceNo) builds its request from ApiUrls.locationBrandUrl and passes the province number. The shop lookup passes cityNo and the encoded brand to ApiUrls.locationModelUrl. The endpoints themselves are fine: zuobiaoh.php takes b_id and zuobiaow.php takes c_id plus pinpai. The problem is that the helper names and parameter names (brandId, categoryId) suggest brand and model catalogs. These are really a province-to-cities lookup and a city-plus-brand-to-shops lookup. ApiUrls has the same mislabeling elsewhere, such as the recycle, rental and exchange "record" helpers that are really capacity endpoints.

I am renaming the helpers to regionCityUrl(provinceId) and regionShopUrl(cityId, brand) and fixing their doc comments. The query strings and parameter order stay exactly as they are. Any other caller of the old names still needs a look so nothing stops compiling. Behaviour must not change, so a test should pin that each new helper produces the same URL string the old one did for the same inputs.